The screens register StartActivityContract, but their result callbacks (the b_2 callbacks) do not take an ActivityResult. As a result, registering the launcher does not type-check against those callbacks. The contract should keep launching activities and parsing results exactly as StartActivityForResult does, and hand its result to callbacks typed on Object.

Today StartActivityContract extends ActivityResultContract<Intent, ActivityResult> and forwards to a wrapped ActivityResultContracts.StartActivityForResult, because that class is final and cannot be subclassed under the name the screens use. Its output type is ActivityResult. Callbacks declared in terms of Object, such as the b_2 callbacks, probably cannot be passed where an ActivityResultCallback<ActivityResult> is expected. That is the mismatch to fix.

I will widen the output type parameter to Object and make parseResult return Object, still delegating to the wrapped contract. At runtime the value is still the ActivityResult from StartActivityForResult, so callers that cast it keep working. The alternative is to change every callback to take ActivityResult. That touches more code, and the callback type is set elsewhere, so adjusting the contract is the smaller change. The screens' registration sites and callbacks still need a look to confirm they now line up. A test should check that parseResult still returns an ActivityResult carrying the given resultCode and intent.